The viewers don't agree on how the on-screen "done" control is drawn and hit-tested. The text file viewer, the video player and the other full-screen views each call the shared button helpers by their own name. The text buffer the file viewer relies on is also moving to a simpler, collection-like interface. I want the file viewer to use the same accept button as the other media screens, drawn and tapped the same way, and to work against the updated buffer. Loading, scrolling, line numbering and back navigation should behave exactly as they do now.

Today `FileViewCanvas` fills its buffer with `textBuffer.read(is)` and closes the stream quietly in a finally block. It asks `textBuffer.getLineCount()` everywhere it needs the number of lines: the End/Bottom jump, the digit 1/3 jump to the top, stepping or paging down, pointer dragging, painting the visible slice, scroll-width measurement and gutter width. After the text it calls `paintOverlay(g)`. On a pointer press it goes back if the previous click came within 600 ms or `isExitPoint(x, y)` says the tap landed on the exit area. Those overlay and hit-test names belong to the shared parent. The video player uses `drawOverlay` and `isInsideTapArea` for what is probably the same thing.

The need is consistency. The common base is settling on one accept button: `drawAcceptButton(Graphics)` for drawing and `isAcceptTapped(int, int)` for the hit test. The video player, the new image viewer and the about screen are being written against those names. The about screen extends `PointerCanvas`, so the helpers probably live at that level or in `MediaView`, and I still need to check which. If the file viewer keeps the old names, it either stops compiling or keeps a second code path for the same button. Neither is acceptable. The buffer side is the same idea: its API is becoming `load` and `size`, so every call site in this class has to follow.

I will rename at the call sites rather than keep deprecated aliases in the base class or the buffer. Aliases would leave two names for one behaviour, and the point of the work is a single vocabulary across the viewers. The class is final and its helpers are protected or private, so nothing outside depends on how it spells these calls. I am deliberately not touching the scrolling arithmetic. Every comparison stays exactly as written, with only the count source renamed, so behaviour should not move.

The main risk is that `size()` might not mean what `getLineCount()` meant. For example, it could count a trailing empty line differently after a final newline. That would shift the End position by one and change the gutter width in `updateGutterWidth`. I need to confirm in the buffer class that `size()` returns the same line count and that `load` has the same contract as `read`, including what it throws. `load` is still declared to throw Exception and OutOfMemoryError, and the finally still closes the stream, so a failed load leaves no open stream.

Edge cases in the existing clamps still deserve a look after the rename. A file with fewer lines than `visibleLines` must not scroll at all, because every branch guards on `size() > visibleLines` or an equivalent difference. Pointer drags clamp `firstLine` to zero first and then to `size() - visibleLines`. An empty file gives `lineCount` of zero or less in `paint` and `updateScrollWidth`, so their loops simply do not run. The 600 ms double-tap path stays as it is.

A test should pin down a few things. Loading a known stream yields the expected line count. End moves `firstLine` to `size() - visibleLines`, and digit 1 returns it to zero. Paging down never passes the last full page. A short file ignores scroll keys. A single press inside the accept button region calls `ScreenNavigator.back()`, a single press elsewhere does not, and two presses within 600 ms do. Finally, a paint should still draw the accept button over the text, matching what the video and image screens show.